The component creation, init-thunk, and initialize loops in each screen class make calls to lists.cadddr or lists.caddr and then throw away the result. These calls do no work and make the loops harder to read. They should be dropped from Screen1 through Screen4 so the loops contain only code that matters. Component setup must behave exactly as it does now.

In Screen3 each loop takes component$Mninfo from a pair and reads fields from it with car, cadr, caddr and cadddr. In the creation loop and the initialize loop, lists.cadddr.apply1(component$Mninfo) is called as a bare statement and its value is never bound. The init-thunk loop does the same with lists.caddr before binding init$Mnthunk from cadddr. These accessors only read the list. For a well-formed component-info list the discarded calls have no effect. The one thing they could do is fail early if the list were too short. But the init loop reads cadddr anyway, and the other loops already need caddr. So the fix is simply to delete these statements.

Screen1, Screen2 and Screen4 have the same three loops and need the same edit, even where their local names differ. Every bound read stays as it is, including component$Mnname, the type, container, init thunk and the callInitialize call. A test should check that components are still created, their init thunks run when not #f, and callInitialize is reached for each one.